Several Compose lambda classes spell out kotlin.jvm.internal.Intrinsics in full at every call site, both for parameter null checks and for the composite key hash comparison. This happens even though these files already import other kotlin.jvm types by simple name. The fully qualified calls are noisy and make the lines harder to scan. They should read like the rest of the code, with Intrinsics used by its simple name. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the affected files.

Today ItemsLambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its receiver scopes with the messages "$this$item" and "$this$CommonDropdownMenu". It also calls kotlin.jvm.internal.Intrinsics.areEqual inside the condition that decides whether the composite key hash gets rewritten: the hash is written when composerImpl.S is true or when composerImpl.S() differs from compositeKeyHash. The same long form shows up in ExpandableItemLambda, ListRowLambda, MonthItemRenderer and ComposeContentLambda. Nothing is broken. It is only a readability problem: those lines are long, and the qualified name pulls attention away from the bit-test logic around them.

My plan is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead write local helper methods or replace areEqual with Objects.equals. I am not doing either, because each introduces new code or a different equality path, and what I want here is a purely textual change. The message strings and argument order stay exactly as they are. The risk I need to check is a name clash: if a file already imports or declares a different class called Intrinsics, the simple name would resolve to the wrong type. I still need to look at each file's existing imports for that, and also at the files I have not opened yet that use the same pattern. Those probably need the same treatment to keep things consistent.

Since behaviour is meant to be unchanged, the main check is that everything compiles. It would also be worth having a test confirming that a null receiver still fails with the same parameter name in the message, and that the key-hash write still happens only when S is set or the values differ.